The view-binding class for the domestic staff list fragment, like several sibling binding classes for the search and apply-list screens, does its view lookups, casts and click wiring through helpers with unclear names (c_2, b_2 and one-letter methods). It also claims to implement butterknife's Unbinder without providing unbind(), so it probably does not build against that library. The bindings should use butterknife's own helpers and click listener and satisfy the Unbinder contract. Every field and click handler must stay wired to the same view ids as today, with the same error descriptions.

Right now the constructor of DomesticFragment_ViewBinding resolves each view through c_2. Judging by the calls, c_2.d looks up a required view and casts it to the field type in one step. c_2.c looks up a required view and returns it as a plain View. c_2.a casts an already-found view. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onButtonClick. The class declares that it implements Unbinder, yet it has no unbind() method. That alone probably stops it from compiling against butterknife, and the unclear helper names make the file hard to read or change.

The cause is that the binding does not talk to butterknife's public internals. It relies on these opaque classes instead. The mapping is straightforward. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). I keep the argument order, the ids and the description strings exactly as they are, so any missing-view error still names the right field or method. I could keep the existing helpers and just add unbind(). That would leave the file tied to classes nobody can reason about, though. The sibling bindings for SearchActivity, CustomerSearchActivity and ApplyAlveTixListActivity use the same pattern, so they get the same treatment for consistency.

The combined field-and-click views need care. filterListContainer, staffAll, staffCollection, staffEntry, tvTimeUpdate and tvTimeRecord are each looked up once with a description covering both uses. The result is then cast into the field and given the listener. I keep that single-lookup shape and do not split it into two lookups, because the description string "field 'x' and method 'onButtonClick'" depends on it. listEmptyView and tvAllType stay field-only with no listener. ll_all_type, ll_search and add_domestic stay listener-only with no field, so the fragment still tells them apart through the view passed to onButtonClick.

DebouncingOnClickListener probably suppresses rapid repeated clicks. Whether b_2 did the same is unclear, so the click timing could change slightly. Every handler still ends in target.onButtonClick(view) with the clicked view, so the routing itself is unchanged.

For unbind() I add the method with an empty body to satisfy the interface. Whether it should also null out the bound fields or detach the listeners still needs a look. That depends on how the fragment uses the Unbinder it gets back and on where it calls unbind(). I do not settle it here. The other binding files in the set need the same import swap, method renames and unbind() addition. The remaining files not in front of me probably need it too, and I should search for any other use of c_2 or b_2 before removing those classes or their imports.

A test should inflate the fragment's layout and construct the binding. It should check that each of the twelve fields is non-null and of the expected type. Clicking each of the nine click sources should reach onButtonClick with the matching view id, and clicking listEmptyView or tvAllType should not. A layout missing one required id should fail with an exception whose message contains the original description string. Calling unbind() should not throw.